The profile image dialog action does not build. It calls onSuccessCallback as a member on the upload result, and the drawable branch casts its owner to FriendListGameIcon and reads adapter.contextReference. Neither matches the async and avatar-callback code it now depends on. The dialog should compile again and keep the same behaviour: cancellation reaches the upload, and the icon is bound while the context is still alive.

Today the upload branch of ProfileImageDialogAction chains thenAsync(ProfileResultHandler) and thenBackground(ProfileImageUploadStatusMapper). It then calls result.onSuccessCallback(CancellationHandler(request, pendingJob)) as a method on the deferred. CancellationHandler is now a plain (CancellationException) -> Unit that cancels the request and, if pendingJob.element is a Deferred, that job too. Elsewhere in the project the async helpers are called as statics on AsyncUtils, so I'll pass the deferred explicitly: AsyncUtils.onSuccessCallback(result, handler). I still need to confirm that AsyncUtils exposes that overload with this handler type. Adding yet another extension function would spread the aliases further.

The else branch treats the owner as a FriendListGameIcon. Icon loading now goes through app.profile.AvatarFetchCallback, which holds the FriendsAdapter, so I'll cast to that. I'll read adapter.contextRef, probably the adapter's weak context reference. The null-context path stays as it is, so nothing binds once the context is gone. The FriendListGameIcon import goes away and the AsyncUtils import comes in. A test should check that cancelling the upload cancels both request and pendingJob, and that a cleared context skips the bitmap copy.